The private chat's "translate" option on a received text message has no test covering it. Job 36 needs one: the user taps translate, picks a target language, accepts the download of that language's model when asked, and then sees the translation appear under the message. Without a test, a regression in this flow would go unnoticed.

The test class already covers the translation row appearing for other jobs. That check looks at the visibility of itemReceived_llTrans on the first row. It also has helpers: chat(null) opens the activity, incoming(...) delivers a message, rows(...) lays out the list, and menuItem(...) picks an entry from the row's options menu. The whole job 36 path can reuse these helpers. The test opens the options menu via itemReceived_ibOptions and taps mnu_trans. In the language list dialog it clicks the position that AppUtils.getLanguageIndex("en") returns. It then confirms the download prompt with the positive button, running idle() after each step so the asynchronous work settles.

The test pins down two outcomes. First, the translation container becomes visible. Second, exactly one translation model is reported as downloaded by RemoteModelManager. The model count proves the consent dialog actually triggered a download, rather than the translation showing without one. Both dialogs are fetched through ShadowDialog.getLatestDialog(). I call rows(activity) again before the assertions so the adapter's rebind is laid out. The text "hola amigo, gracias" is a plain Spanish sentence, so language detection can succeed. Whether the ML Kit calls resolve under Robolectric probably depends on test fakes elsewhere, and that still needs a look.